The code that saves a bitmap as a JPEG in the app cache directory exists twice: once in the picture-posting activity and once in the add-examination activity. The copies already differ in small ways. Every screen should share one implementation so that uploads behave the same everywhere and any later fix lands in one place.

Right now PicturePostActivity has a private saveBitmapFile(Bitmap, String) that writes a JPEG at quality 100 into getCacheDir() and returns null on an IOException. AddExaminationActivity has its own public saveBitmapFile that does the same thing, except that it first creates the cache directory if it is missing and joins the path with File.separator. Both activities already extend AbstractActivity, so I'll move the fuller version, the one that creates the directory, into that base class as a public method. Then I'll delete both copies, and their now-unused java.io imports, instead of pointing one activity at the other.

Callers in PicturePostActivity keep the same name and argument types, so they should resolve to the inherited method without edits. Its behaviour does gain the directory check. The null return still has to be handled by callers, which I should check. A test should confirm that a bitmap saved from either activity ends up in the cache directory as a JPEG, and that a write failure gives null.